The points detail screen ("收支明细") drives its refresh layout and status bar through single-letter methods such as `a`, `b`, `c`, `d` and `g`. It also implements an interface called `e_2` with callbacks `a(i)` and `b(i)`. Nobody can tell from reading it which call sets the header, finishes a load or disables load-more. That makes pull-to-refresh and paging bugs hard to track down. The screen should state its refresh, load-more and status-bar setup through the libraries' readable API names, with no change in behaviour, so it matches the other list screens being cleaned up.

Right now `MyPointDetailActivity` implements `e_2` and overrides `b(refreshLayout: i)` for pull-down refresh and `a(refreshLayout: i)` for load-more. The comments above and inside them are the only clue to which is which. `setupRefresh` makes five unnamed calls on `swipe_refresh`, `initData` calls `b()`, `showDetail` starts with `c()` and `d()`, and `onError` ends with them. The status bar is set up by `mImmersionBar?.c(titleBar)?.d(true)?.a(R.color.white)?.g()`. The logic is fine. The problem is that the meaning of each call lives only in someone's memory.

I want every call to use the SmartRefreshLayout and ImmersionBar public names. The activity will implement `OnRefreshLoadMoreListener` from the `listener` package and take a `RefreshLayout` from the `api` package. The overrides become `onRefresh` and `onLoadMore`. I could wrap the letters in private helpers with good names, but that would leave the confusing interface in place and add another layer. The other list activities in this module, such as the comment detail, withdraw list and balance list screens, are being moved to the same named calls. So the plain library API is the consistent choice.

The risky part is mapping each letter, because the same letter means different things depending on its argument. In setup, `a(headerView)` sets the refresh header, `d(50f)` sets the header height, and `a(1.5f)` sets the header's max drag rate. `a(this)` registers the combined refresh and load-more listener, and `b(true)` turns on auto load-more. Elsewhere, `b()` with no argument starts an auto refresh. `c(false)` in the empty-page branch disables load-more, so the "will not trigger load more again" comment stays true. The no-argument `c()` and `d()` end the refresh and the load-more. In this file they always appear together, in `showDetail` and in `onError`. Calling `finishRefresh` then `finishLoadMore` therefore clears whichever state is active, whatever order I pick. For the status bar the chain becomes `titleBar`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, then `init()`.

The callback bodies stay exactly as they are. `onRefresh` resets `pageNum` to 1 and asks the presenter for page 1 with a size of 20. `onLoadMore` increments `pageNum` before its request, and `showDetail` still relies on that to decide between replacing and appending items. The adapter is still created in `initView`, so the null-safe `adapter?.` calls keep protecting any callback that arrives earlier. If the listener override names don't match the new interface exactly, the class won't compile, which catches a wrong name early.

Beyond this file, the old import paths `layout.a.i` and `layout.b.e_2` will be gone once every screen switches. I should probably search the module for any leftover single-letter uses of `swipe_refresh` or `mImmersionBar`. `BrasanixHeader` also needs a look, to confirm it fits as a refresh header with the named setter.

A test or manual check should pin down the behaviour, not the names. Opening the screen should start a refresh automatically. Pulling down should reload page 1 and replace the list. Scrolling to the end should load the next page and append to it. An empty result on a page other than the first should stop further load-more. An error should show the debug toast and end both the refresh and load-more animations, so no spinner stays stuck. The status bar should stay white with dark text beneath the title bar.